Scheme rows open their detail page and build their tag text through view-model helpers whose names differ from caller to caller. The normal scheme list should share one detail-URL helper and one tag-text helper with the other scheme lists, so every list opens details the same way.

In the normal scheme provider, a row with skills shows `llSchemeTag` and fills `tvSchemeTag` from `SchemeViewModel.formatSkills(model.fittingExecutiveSkills)`. `openScheme` launches the web view with `SchemeViewModel.buildSchemeUrl(model)`. The most-used provider also calls `buildSchemeUrl`. The collect and hot-board adapters call `SchemeViewModel.getDetailUrl` instead. These are probably meant to be the same scheme detail page, so the naming drift is the real problem. I want one entry point on the view model's companion for each job, and every caller pointed at it. Keeping aliases for the old names would let them drift apart again.

This provider needs only two call-site changes: the tag text now comes from `buildTagText`, and the URL from `buildDetailUrl`. The visibility logic and the click listener stay untouched, and the listener is still rebound on every bind. I also still need to check that the renamed helpers return the same URL and text as before. A test should check that a normal-list row, a most-used row, a collected row and a hot-board row open the same URL for the same scheme, and that the tag text for a given skill list matches what it was before.